When a player switches to relax mode after timed play has used up their clue credits, the CLUE button stays disabled. Relax mode has no credits and hides the dials, so nothing can turn it back on, and clues are unavailable. CLUE should always work in relax mode.

In updateTimers, the non-relax branch works out the credits and enables or disables the buttons. The doc comment says a button is enabled only above 1 credit. The relax branch only hides timerClue and timerHint. It never touches buttonClue's enabled state. So whatever state the last timed game left behind stays in place. If clueProgress dropped below 1, CLUE is stuck greyed out in relax mode even though no credits apply there. I'll set buttonClue enabled in the relax branch and add a note to the doc comment. That keeps the fix where the dials are already handled. Spreading mode checks into the click handler would put the logic in a second place. I'm leaving hint alone; whether it needs the same treatment still needs a look.

The test should start with clueProgress at 0.5 and first check that CLUE is disabled in a timed game. Then it goes home, turns on relax mode and starts a new game. There it should check that the clock counts up and the dial is hidden. Finally it taps CLUE and expects a numbered clue line to appear.